The onboarding tour's push step draws its push types with its own copy of the push-settings row: its own item model with its own field names and a timed flag, and its own layout. The Settings push screen already has a row for the same thing. The two copies have drifted apart, so the tour looks and behaves differently from Settings, and every change has to be made twice. The tour should show exactly the rows the Settings push screen shows, a switch for each, without the settings button. Saving the choices should work as it does now.

TourPushViewModel builds five push rows: main news, sports, tags, matches-main and matches-all. Each is a tour-local PushSettingItem with iconRes, titleRes, descriptionRes, isChecked and an isTimed flag. Only the two match rows set isTimed to true. When the user saves, the view model turns pushes on if any PushSettingItem is checked. It writes the match settings and the per-event flags, then calls pushManager.updatePushSettings(pullLatest = true). Only after that does pushSettingsTracker.trackEnabledFlags() run, so both read the values just written.

Settings already has a PushSettingItem in core with a matching PushSettingAdapterDelegate. So I want the tour to build the core item and render it through that delegate. I'll pass an empty onSettingsClick, since tour rows have no settings button. I prefer this to keeping the tour item and mapping it onto the core one: a mapping layer would keep both models alive, and they would keep drifting. The core item names its fields iconResId, titleResId and descriptionResId. It probably has no isTimed, so that flag goes. The timed distinction doesn't seem to drive anything in this view model, but I still need to check that no tour layout or delegate reads it before I delete it.

Moving onto core also means following the current push APIs. The preferences expose pushesEnabled as a property rather than setPushesEnabled. The manager's update takes shouldUpdateSubscriptions instead of pullLatest. I'll keep the meaning the same: the tour still asks for subscriptions to be refreshed. TournamentTourPushFragment calls the same setter and has to switch to the property too. The tour's help sheet shows each push type's icon, title and description. It needs a delegate that binds the core item's resource ids. That delegate should set the description only when descriptionResId is positive, so a row without one doesn't crash.

Edge cases. The checked state decides pushesEnabled through items.any { it is PushSettingItem && it.isChecked }. After the switch that type check must refer to the core class, or nothing matches and pushes always end up off. This is the easiest mistake to miss, since the rename keeps the simple class name. Content rows are still dropped with takeIf when the language lacks content support, so the list length can vary. Saving must not depend on positions.

A test should fix three things. Saving with one row checked sets pushesEnabled to true, and saving with none checked sets it to false. The match flags follow the two match rows. The update is called with shouldUpdateSubscriptions = true before the tracker runs. An instrumented run of the tour should also find each push title on a row that has a switch and no settings button. It can use the shared scroll-to-text helper the settings test now relies on.